In the POS payment flow, the value that the amount-confirmation action passes on when it starts a payment is named `configId`. It actually carries the app version code. The parameter names of the payment-start call are also misleading: they are generic names like amount, primary and secondary IDs, and option. Those names should say what each value really is, so the flow is easy to read and nobody passes a real config ID into that slot by mistake.

PaymentAmountSubmitAction keeps the viewModel, the sourceType and a nullable Long, and that Long is stored as `configId`. When invoked, it logs the "POSAmountPopup" analytics event and then runs StartPaymentAction. It passes along that Long, the view model's baseFee, getBridgeFees() and getTollRoadList(), read at run time so that later edits count. The Long really is the app version code that ends up in StartPosPaymentParameter. StartPaymentAction's own parameters are also being renamed, to appVersionCode, taximeterAmount, bridgeTollAmounts, tunnelTollAmounts and extraAmount. Keeping `configId` here would leave the two classes out of step, so I rename the field and the comment to appVersionCode.

This is a rename only. The constructor keeps its signature and positional order, so callers that build this action need no change. It is still nullable, and the comment keeps saying it may be null. I will not reorder or change any arguments. The remaining arguments are left as they are and still need a look against the new meanings. A test should check that the submit action still passes the given Long, including null, as the first value to StartPaymentAction, and that it still reads fees and toll roads at execution time rather than at construction.